Several content-storage classes carry casts that do nothing, such as the doubled (int[])(int[]) on identity lookups in the file adaptor. They clutter the code and trigger redundant-cast warnings. The wanted outcome is a cleanup that drops every pointless cast while leaving behaviour exactly as it is, with no change to what callers see.

In the base file adaptor, three places read an int[] out of the identity map, and each casts twice. Two read "System$ElementSequenceNumbers" and getFilepath reads "ContentLocation". The map is Map<String, Object>, so exactly one cast is needed and the second one is redundant. With a single cast, a missing key still gives null and the length access still throws NullPointerException, as the existing comment says. A value of the wrong type still throws ClassCastException. So semantics do not change, and I leave the comment alone. The same doubled cast appears in AtmosHandler. The content persister has casts to types that methods such as getPropertiesImpl already return, so I probably clean those in the same pass.

One case needs care and is not purely cosmetic. In ExtContentIdBatch, the (long) widening on batchTTL * 1000 matters if batchTTL is an int, because the product could overflow before being added to currentTimeMillis. Dropping it is only equivalent if the field is already declared long. I still need to check its declaration before touching that cast.

A test of this cleanup has three things to pin down:
- the sequence-number loop in the file adaptor visits each entry;
- a missing "System$ElementSequenceNumbers" entry still throws NullPointerException;
- the batch expiration time equals now plus batchTTL × 1000 ms for a large TTL.